The order comment screen still talks to the networking layer through an older style: it keeps its in-flight submission as a RequestHandle, sends through NetClient's send method, and takes its endpoint and response parser from the core.data packages. The rest of the app is being moved onto one client entry point and the core.api packages, and this screen needs to match. Submitting a comment and cancelling it when the fragment goes away must keep working, so the screen builds and behaves like the other already-migrated screens.

Right now OrderCommentFrag builds an ApiRequest against ApiUrls.orderCommentUrl with a ResponseParser from core.data.request. It adds orderId, score and content with putValue and hands the request to NetClient.getInstance().send(), then keeps the returned RequestHandle. On teardown it calls cancel() on that handle if it isn't null. The other screens and the Api helpers are moving to ApiEndpoints and core.api.base.ResponseParser, and they call NetClient.getInstance().execute(), which returns a Cancellable. This file has to come along or it will depend on types that are going away.

The change is mechanical. I switch the imports to ApiEndpoints and core.api.base.ResponseParser and change the field type from RequestHandle to Cancellable. I keep the field name requestHandle so the submit and cleanup code stays the same. I call execute instead of send, and the cleanup calls cancel2() on the Cancellable, like CarModelDetailFrag does. The name cancel2 is unclear to me, but it is what the other migrated callers use. I should check that it really stops the callback from reaching a detached fragment. I'm also assuming ApiEndpoints has an orderCommentUrl field under that exact name. The request parameters, CommentSubmitCallback and the loading dialog don't change.

The edge cases stay as they are. The null check covers the case where nothing was ever submitted. A repeat submit still overwrites the field, and only the latest request gets cancelled. A test should submit a comment and check that the three params reach the order comment endpoint. It should also check that leaving the fragment mid-request cancels it without a crash and without calling back into the fragment.